The date and currency formatting helpers are being consolidated under RelativeDateFormatter, and intent builders are being unified under Intents. JobAddActivity still goes through the older DateFormats.Companion entry points and through Intents.chooseJobColor, so it falls out of step with the consolidated helpers that other screens are moving to. The job-add screen should reach the same helpers as the rest of the app for rate parsing, the currency scale and the color-picker intent, with no change to what the user sees or enters.

Right now JobAddActivity does three things through the old helpers. On each rate text change it sets the job's rate to DateFormats.Companion.parseAmount(rateText) divided by rateDivisor. In onResume it sets rateDivisor from DateFormats.Companion.getCurrencyScale applied to getCurrencyFormat(this). When the color button is tapped it builds the picker intent with Intents.chooseJobColor and starts it with startActivityForResult under the class's request code. The helpers are moving onto RelativeDateFormatter.DateFormats, and callers elsewhere, such as DateRangePopup, BaseBarLineChart and JobActivityViewHolder, are switching to it. So this file has to follow.

The fix is a rename at each call site. Parsing now goes through RelativeDateFormatter.DateFormats.parseDouble. The currency scale goes through RelativeDateFormatter.DateFormats.getCurrencyScale and getCurrencyFormat. The color intent comes from Intents.jobColor with the same context and job arguments. I also swap the import from DateFormats to RelativeDateFormatter. The division by rateDivisor, the onResume ordering and the request-code and animation handling stay as they are. I could keep a thin shim on DateFormats.Companion instead, but the other callers are dropping that entry point, so it is simpler to point this file straight at the new one.

I still need to confirm that parseDouble treats empty or partial input the way parseAmount did. It should return the same value, not throw, because it runs on every keystroke. I also need to check that jobColor builds the same extras the color picker reads back in onActivityResult. A test should cover a typed rate stored as the parsed value divided by the currency scale, an empty rate field, and a color chosen through the picker being applied to the job.